Tapping "Remove ads" in the navigation drawer shows a generic "coming soon" snackbar. That is misleading, because the purchase simply cannot be made in this build. Non-pro users should instead be told plainly that the purchase is not available, and the stored pro state must stay unchanged.

Right now `onNavigationItemSelected` calls `openScreen` and shows the `coming_soon_pro` snackbar for any item it could not open. `nav_remove_ads` is one of those items, so the user gets a vague promise instead of an honest answer. I want to key the message to the item itself. When `nav_remove_ads` is picked and `new ActionHelper().getProStatus()` is anything other than 1, I show `acquisto_non_disponibile`. This ties the message to the user's actual state rather than to whether a screen opened. Closing the drawer and returning `opened` stay as they are.

Dropping the `!opened` branch means other items that `openScreen` cannot open will no longer show any snackbar. I should check whether any such items exist. I also need to add the `acquisto_non_disponibile` string resource and import `ActionHelper`.

The test should select `nav_remove_ads` on a fresh start. It should then assert that the single purchases row still has `getProVersion()` equal to 0, so the tap does not write any pro state.